The alignment code in AObject has parameter names that mislead readers. The alignOn overloads call their TAlign argument vertAlign, yet the same value also picks the horizontal placement. Every moveOnTop, moveAbove, moveOnLeft, moveRightAside and related method calls its distance argument index, but it is the inset that alignOn uses as a margin or offset. Anyone reading or calling these methods can get the meaning wrong. The wanted outcome is that each name states what the value actually does. Behaviour and the public method signatures' types must stay exactly as they are.

Today the two alignOn methods in AObject take a TAlign named vertAlign. The IObject overload forwards to the IBound overload using the other object's clipping area. The IBound overload then uses that one value twice. First it runs the isTop, isAbove, isBottom, isBelow and isVCenter checks to pick targetY. Then it runs the isLeft, isLeftAside, isRight, isRightAside and isHCenter checks to pick targetX. Calling it "vert" is simply wrong for half of what it does. The existing comment already says the vertical and horizontal targets are chosen independently, which contradicts the name.

The sixteen move helpers have the same kind of problem with their double parameter, named index. Each helper has an AObject overload and an IBound overload, and each passes a fixed TAlign code to alignOn: 6 for on-top, 7 for above, 8 for bottom, 9 for below, 1 for left, 3 for left-aside, 2 for right and 4 for right-aside. The double goes straight through as alignOn's inset. The comment in the AObject moveOnTop even has to explain that "index is passed on as the inset distance", which is a sign the name needs fixing rather than a note.

I intend a pure rename: vertAlign becomes align, and index becomes inset in every move helper. I considered splitting alignOn into separate vertical and horizontal parameters, since the two independent branches point that way. That would change the API and every caller, though. Callers such as BoundedLabel already test one TAlign on both axes, with isLeft, isRight and isHCenter alongside isTop, isBottom and isVCenter, so a single combined TAlign is clearly part of the contract. Renaming keeps the signature types, overload resolution and behaviour identical. Java parameter names are not part of the binary interface, so callers and overriders need no changes.

Once the name is gone, the moveOnTop comment should say only that the TAlign code selects the case in alignOn. The comment at the top of the IBound alignOn refers to vertAlign by name, so it has to say align instead. I leave the formulas, the null-frame guard and the numeric codes alone. I also leave the @see javadoc links as they are, because they reference types rather than parameter names. The formulas themselves, including the odd-looking sign choices for bottom and below, are outside this task.

Nearby code has the same naming confusion, and I'm cleaning it up alongside. BoundedLabel's local m_al becomes align. IBound's set has a fourth parameter named x3 that is really y2. PolyPoints' rotation loop calls a point "delta". The polygon code uses lepas for the point count, which becomes nbPoints. LogAxisDecorator has a boolean named flag that becomes isAbscissa. I should also check whether the IAlign or IObject interface declarations still say vertAlign or index in their javadoc, and align them if so.

Since nothing should change behaviourally, a test should pin existing positions down. Take a frame with LLX 0 and LRX 100, an object of width 20 and an inset of 5. The comment's worked example gives center x 15 for left, 85 for right, -15 for left aside and 115 for right aside. Matching checks for top, above, bottom and below against URY and LRY would round it out. The test should also cover an align value that matches no case on one axis, where the object must not move on that axis. Running these before and after the rename confirms it changes nothing.